Two Robolectric tests of the discovery tab are flaky. The legacy feed test sometimes sees the grid in the wrong order. The cause is that a cached page read from the local table can race with the refresh's answer being written to that same table. The client-show reporting test sometimes starts switching tabs before the album card has been bound and laid out, so nothing is reported as seen. Both tests should give the same result on every run, without changing any app code, so they can be trusted in CI.

Today `legacyFeedShowsItsChannelStripAndGrid` turns off discovery v2, opens the tab as a `FeedFragment`, and waits until the adapter's first item is a `FeedChannelBlockInfo` with something after it. It then checks the channel ids and a grid of `al1, p1, al3, al2, p2`. On opening, the page reads its cached page on the thread pool into the same list that the refresh's answer fills. Meanwhile the answer is written into that table on the io thread. If the read finds rows, their cards are listed after the answer's. Whether it finds rows depends on whether the write got there first, so the grid order depends on thread timing.

I would rather not touch the fragment, because the production behaviour is not what I'm fixing here. What the test needs is a fixed ordering. I'll pin it to the first-start case, where there is no cached page. To do that I schedule a task directly on `ThreadPools.ioScheduler`. The task deletes the feed rows for the empty channel through `BaseRepository.accessor.getDb().deleteFeedsByChannel("")`, counts down a `cleared` latch, and then blocks on a `checked` latch. The test waits on `cleared` before opening the tab. That makes the table empty when the fragment reads it, and the answer's write queues behind the blocked io task, so it can't land until the assertions are done. This only holds if the io scheduler runs that write after my blocking task. It probably runs tasks one at a time, but I still need to check that. I also need to confirm that an empty channel string is the key the legacy feed caches under.

The easy alternative is to make `waitFor` accept either order, but then the test would stop pinning the grid order it exists to check. Clearing the table in setup without holding the io thread wouldn't work either. The answer's write could still land before the pool's read and bring the race back.

The edge case that worries me is a hang. If the io thread stays blocked after a failing assertion, later tests in the class would stall. So the body goes in a try with `checked.countDown()` in a finally. The blocked task can also hold up the answer's UI update if that update is chained after the write. If it is, `waitFor` would time out rather than pass. I should check that the adapter gets filled from the network answer before, or independently of, the persistence step.

`feedItemsSeenAreReportedAsClientShowOnce` currently waits only until some `AlbumInfo` is in the adapter's data. That happens before the card exists on screen and before the topics block gets its channel names, so the impression logic can see nothing during the first visible window. I'll keep a reference to the RecyclerView and strengthen the wait. The first item has to be a `TopicBlockInfo` whose channels include a non-empty `channelName`. The `al1` view holder found by `findViewHolderForAdapterPosition` has to be laid out. And the list must have no pending adapter updates and no layout request. Only then do the tab switches start. Looking up the position of `al1` by id rather than any album ties the condition to the card the test cares about. If the index is -1, the holder lookup returns null and the wait simply continues.

There are no production files to change, only the added imports for `BaseRepository`, `ThreadPools` and `CountDownLatch`. Both tests should now pin down deterministic results. The legacy grid is exactly the answer's albums and playlists once each, in answer order. The second test reports the client show once, only after the page has really been laid out.